The record start and stop sounds in the player item presenter go through AudioPlayUtil's one-letter aliases, `a(...)` and `AudioPlayUtil.b`. These names hide which sound is played and duplicate the real API. AudioPlayUtil should have a single, self-describing way to play its sounds, and every caller, the playback controller included, should use it.

Right now AudioPlayUtil has two sets of names for the same things. `a(Application)` just returns `getInstance(app)`, the instance method `a(int)` just calls `play(soundId)`, and the static fields `a` and `b` copy `SOUND_SHUTTER` and `SOUND_RECORD`. In BasePlayerItemPresenter, the record start path and the stop path (when the status is OPERATING or REQUESTING) both call `AudioPlayUtil.a(LocalInfo.b().z).a(AudioPlayUtil.b)`. A reader has to look up the aliases to learn that this plays the record sound. Because the aliases only forward to the real members, dropping them changes names and not behaviour.

I could leave the aliases and only switch this file over. But they would keep inviting new cryptic calls, so I'm removing them from AudioPlayUtil. That means every caller has to move at the same time. PlaybackController's capture, startRecord and stopRecord also use the aliases and need the same rewrite. I still need to search the project for any other user of `a`/`b`, or the build breaks. `LocalInfo.b().z` is unclear, but it stays as it is. There is nothing new to test beyond the build compiling and the same shutter and record sounds still playing.